The font picker grid is sluggish when scrolling. Each time a cell is shown, the font file is reloaded from assets, even if that font has been shown before. Scrolling should stay smooth, so each font should be loaded only once per adapter.

Right now getView in FontAdapter builds a TextView for the cell and calls Typeface.createFromAsset with the asset name from getItem(position) every time it runs. Scrolling back and forth runs getView over and over for the same positions. Each call parses the font file again on the UI thread and creates a new Typeface object, which costs both time and memory. Nothing in the adapter keeps the result between calls.

I'll add a Typeface array sized to FONTS.length as a field, so it lines up with the positions, and fill each slot the first time that position is bound. A map keyed by file name would also work, but a plain array indexed by position is simpler, and FONTS is a fixed array. The cache belongs to one adapter, so it is freed along with the adapter. Two edge cases: getItem(position) is assumed to return FONTS[position], so the indices match, and all access happens on the UI thread, so no locking is needed. A test should check that binding the same position twice gives back the same Typeface instance.